In AlarmSoundService, and in a few other classes, the local variable names say the wrong thing about the values they hold. A plain Intent is called pendingIntent, even though it is only the input used to build a PendingIntent. The repeat index passed to the vibrator is called vibFlag, as if it were a bit flag. Anyone reading the notification setup or the vibration call can easily misread what is being passed where. I want these locals renamed so each name says what the value is, with no change in behaviour.

In AlarmSoundService the notification setup builds three broadcast intents aimed at AlarmEventNotificationReceiver. Each carries the alarm URI as data and a different AE_NOTIFICATION_CODE extra: content, snooze or awake. Each is wrapped by PendingIntent.getBroadcast with its own request code (343434, 111, 222) and FLAG_IMMUTABLE | FLAG_CANCEL_CURRENT. The one local that holds these intents is named pendingIntent, while the variables that hold real PendingIntent objects are named contentPendingIntent, snoozePendingIntent and awakePendingIntent. Reading "getBroadcast(..., pendingIntent, ...)" looks like a PendingIntent is being wrapped in another one, which is exactly the confusion a reader should not have to sort out.

The vibration call has the same kind of problem. The second argument to mVibrator.vibrate(pattern, ..., audioAttributes) is the index in the pattern where repetition restarts, and 0 means "repeat from the start". The nearby comment already says that. A local named vibFlag suggests a bit flag. I'll call it repeatIndex so the name matches both the API parameter and the comment.

For the intent variable I'm keeping a single reused local rather than splitting it into three, for example contentIntent, snoozeIntent and awakeIntent. Reuse is what the code does now. Each block already assigns the local a new Intent before configuring it, and the request codes keep the PendingIntents distinct. Splitting would be a structural change on top of a rename, so I'm keeping this to naming. notificationIntent covers all three uses.

The same naming problem turns up elsewhere, so those files change at the same time:
- In AlarmQuestionService, the content notification intent becomes contentIntent, and the one re-sent to AlarmBroadcastReceiver becomes alarmIntent.
- In AlarmQuestionFragment, callTriviaStatsActivityIntent becomes alarmDismissedIntent, because it only broadcasts AQF_ALARM_DISMISSED.
- In AlarmEventActivity, intent1 becomes snoozeMessage.
- In Utility, hourOfDay becomes hour. It is passed to Calendar.HOUR together with AM_PM, so "of day" was misleading.
- Also in Utility, the setAlarm parameter activeAlarmTrigger becomes now, matching its javadoc ("the current time"), and the @param tag is updated to match.

Renaming a parameter doesn't affect callers in Java, but I still need to check that nothing refers to these names through reflection or string lookups. That's unlikely for locals.

Since only names change, behaviour has to stay the same. The same intents still go out with the same data, extras, request codes and flags, the vibrate call still repeats from index 0, and setAlarm's day, hour and minute arithmetic stays the same. The existing tests, if any cover Utility.setAlarm, should pass unchanged. A useful check is a setAlarm test using the Mon 22:50 to Tue 07:10 example from its comment, which should yield 0 days, 8 hours and 20 minutes. The other check is to compile and confirm no stray reference to an old name is left anywhere.